The home-screen job tests should contain only checks that can run one after another in the same class without depending on each other. Two tests no longer belong. One checks that skipping a lesson from its long-press menu hides the card and that tapping another lesson opens its sheet. The other checks that the add button opens the lesson form. The search-and-filter test also carries a comment that should state plainly why it sets the query through the view model rather than typing into the search bar. After the cleanup, the file should have no unused imports.

Right now HomeJobsTest has job7_lessonMenuSkipsTheDateAndTheSheetShowsTheLesson. It long-clicks the "Geography" card, taps "Skip", checks that the stored lesson's skipDates equals a list holding only today and that the lesson is not deleted, then taps "History" and expects two "History" nodes (the card and the sheet title). The class also has addButtonOpensTheFormOfTheShownTab, which compares the nav controller's current destination with NavRoute.LessonFormRoute.route.routePattern(). I am dropping both from this class. The long-press and sheet flow and the form-route check do not fit a class of home jobs that is meant to run in sequence. If that coverage is still wanted, it probably belongs somewhere else, and that still needs a look.

The job8 comment says typing into the bar focuses it, "which outlives the test". That is too vague. What the comment should say is that with text typed into the focused bar, the later tests of the class never idled. So the test calls currentDataViewModel.setSearchText directly, which is what the bar's onQueryChange does. I am rewording the comment to say exactly that, so nobody tries to switch back to performTextInput later. I am keeping the view-model route instead of clearing focus after typing. The view-model route avoids focus entirely, and the comment records why.

With job7 gone, the file no longer uses longClick, onAllNodesWithText, or assertCountEquals, so those imports go. hasSetTextAction and performTextInput are unused as well, so I am removing them too. performTouchInput and swipeLeft stay because another test still uses them. I am leaving the other imports alone. NavRoute is probably still referenced elsewhere in the file, so that needs checking before I touch its import.

NavRoute is changing too. MainScreen currently aliases MainScreenRoute.route. It will instead become its own new MainScreenRoute("MainScreen"), which avoids depending on how MainScreenRoute's static field is initialised. MainActivity reads that field, so startAtHome depends on it. After these edits, the remaining tests still need to pin down three things: the search filter hides non-matching tasks, ticking and filtering behave as before, and the add button on an empty timetable list still shows "No timetables".